Several screen tests force RecyclerViews into a fixed, made-up size by hand before reading their first child. That hides whether the screen actually lays out its lists. The tests should read rows from the list as the screen itself lays it out, with no faked sizes.

Today each of these tests finds the list, then calls measure(0, 0) and layout with hard-coded bounds: 720×1280 for the picker grid and the notice list, 720×2400 for the daily practice list, 720×400 for the teacher list. Only then does it call getChildAt(0) and click or read text. Those numbers are arbitrary. The manual pass replaces the real layout, so a screen whose list never gets laid out would still pass. In the group test only the teacher list is laid out by hand; the parent list is checked only through its adapter's item count, never through its rows.

I want to drop the manual calls and let the activity's own layout fill in the children. That probably depends on the shared test setup or the waitFor loop running the main looper far enough for a layout pass. I still need to check that this holds everywhere, especially right after setup() in the group test, where nothing waits before getChildAt(0). Patching each test with a different fake size again would only keep the problem. What the tests must pin down is that child 0 exists after the real layout, and that it shows the expected text or reacts to a click. If it is null, the test should fail there with a clear error, not with a later, confusing one.